The two file-adding methods in AliOssHelper each fetch the last entry from the client's file list into a local that nothing uses. This is dead code: it builds the list twice and shows up as an unused-variable warning. It should go without changing upload behaviour.

Both add-file methods in AliOssHelper call mClient.addFile with the path, endpoint, bucket and object key, then log the addition. After that they read mClient.listFiles().get(size - 1) into an UploadFileInfo that is never used. The line calls listFiles twice and returns nothing to the caller, so it has no effect. The one exception would be listFiles having a side effect, or throwing on an empty list after a failed add. I should check how listFiles behaves before I assume it is a pure read. I am deleting the line rather than putting the value to use, for example returning it, because no caller expects a value and changing the signatures would spread further than this cleanup needs.

The UploadFileInfo import may then be unused in this file and should be checked. The same kind of cleanup is going into the other helpers in this pass. For testing, I want to confirm that adding a file still lands it in mClient's list and that the debug log still fires. Nothing new needs to be asserted.